The bluefire swamp trunk decorator's type is registered only when its class happens to load, so registration depends on load order and may come too late for the tree decorator registry. The mod's startup should register it reliably, exactly once, under killmods:the_bluefire_swamp_tree_trunk_decorator.

Right now TheBluefireSwampTrunkDecorator has a static initializer. It sets the registry name of `tdt` to "the_bluefire_swamp_tree_trunk_decorator" and registers it in ForgeRegistries.TREE_DECORATOR_TYPES as soon as the class loads. Its own comment says the class has to load early enough that the registry still accepts the type. Nothing enforces that. If the class loads late, or never loads, the type is missing, and tying registration to class-loading is fragile. I'm removing the static block and the ForgeRegistries import so the class only defines `tdt` and its codec. The mod's startup code then registers `tdt` explicitly, next to the other decorator and feature types. That registrar code still needs a look to make sure it covers this type and gives it the killmods namespace.

The test should check a few things. After ModLoader.load(), the id killmods:the_bluefire_swamp_tree_trunk_decorator must resolve to exactly `TheBluefireSwampTrunkDecorator.tdt`. That type must be held under that one id only, so no duplicate registration remains anywhere. The decorator must also report the same type it is registered under. The biome's tree features should then carry the decorator.